The chat event handler needs a scroll-down button, a new-message badge and a typing indicator on the chat screen, and it needs to reach the message list. The layout binding has no fields for the first three, so incoming-message handling cannot toggle these views or scroll the list. They should be reachable through the binding.

Today AboutUsBinding only wires fields such as attachButton, toolbarTitle, userName and viewPager, each looked up with required(root, id) and cast to its type. The message-received handler is being moved onto activity.binding. There it checks scrollDownButton's visibility, shows or hides newMessageBadge, and posts a delayed task to recyclerView. So the binding must expose those views under those names, or the handler won't compile. A typing indicator belongs on the same screen, so I'm adding it now too.

I follow the existing pattern: public final @NonNull fields, assigned in the private constructor through required, which should fail fast if an id is missing. The ids scrollDownButton, newMessageBadge and typingIndicator have to exist in the layout, and recyclerView must be reachable through the binding too. I still need to check that. The badge is typed as a plain View because the handler only sets its visibility. A test should inflate the layout and assert that these fields are non-null and have the right types.